The calendar's click handlers are hard to read. In the day-tap handler, locals are named like date1 and simpledateformat, which says nothing about what they hold, and the date-string building has a redundant toString on a String. Tidy these names and leftovers so the day-selection and event-query flow reads clearly. Tapping a day must keep doing exactly what it does now.

In DayClickListener's onClick, the tapped view's tag is read into date1 and parsed as the clicked day. When that day has events, a SimpleDateFormat named simpledateformat with pattern "yyyy-MM-dd" parses calendar.eventDates for the day. It then formats the date again with a trailing "%" so the LIKE query matches any time on that day, and it later formats today the same way. The names hide what these hold. The call format(date).toString() converts a String to a String, which does nothing. I rename date1 to tappedDay and simpledateformat to dayFormat, and I drop the extra toString. The pattern stays the same and so does the "%" suffix, which the LIKE query depends on. The NumberFormatException risk from Integer.parseInt on the tag does not change either.

This is a readability pass that sits alongside similar renames in the navigation listener and CalendarView, so behaviour must not move. Every use of the formatter inside the method, the parse, the format with "%", and the format of today, has to switch to the new name together, or the method won't compile. A test should tap a day that has events and check that the query string still ends with the "yyyy-MM-dd" date followed by "%". It should also tap a day with no events and check that the selection highlight and month rebuild still happen.